During a live, the expanded barrage panel's header is supposed to show how many people are watching. For a small audience it never shows the real figure, so an anchor with one watcher (often their own connection) sees no count at all. The count should appear soon after the live room is entered, keep following the room while the live runs, and stop once the live ends. This matters because most streams start small, and an empty or wrong counter makes the live feel broken. A regression test should cover the full flow from the SDK's set-up screen.

Today LiveInstantViewsController owns the room's long connection through LiveFeedMessageConnectorDispatcher. When onEnterRoomAckReceived fires, it sets mHasEnterRoomAckReceived and notifies the LongConnectionListeners. In stop() it sets mHasStopped and tells those listeners the connection stopped. Nothing in that lifecycle fetches the watcher count on its own. So the header's people field (tv_header_people in the BarrageView) can only be filled by whatever the long connection pushes, and for small rooms that apparently never gives a usable figure. The test I'm writing states the intent: below 30 watchers, only a poll shows a count.

I'm adding a LiveWatchersController and letting LiveInstantViewsController drive it. I'm not putting the polling in the UI layer or in LiveStreamService because this controller already knows exactly when the room is entered and when the live stops. Starting the poll in onEnterRoomAckReceived means we never ask before the room exists. Stopping it in stop() ties it to the same teardown as the listeners.

The controller reads the stream id through a small provider. The provider returns null once mHasStopped is set, and otherwise returns mLiveStreamInfoDelegate.getLiveStreamId(). That guards two awkward cases. A poll tick or response can land after stop(), and it should see no stream and do nothing. The delegate may also still hold the old id for a moment during teardown. The new controller needs to treat a null id as "don't poll, don't publish". I still need to check how it hands the count to BarrageView, and that stop() before any ack is harmless.

For the test, the barrage only appears when the game went through the SDK's own set-up screen. So I'm adding a fromSetUpScreen flag to the startLive helper. When it is set, the helper calls sdk.startLive(game, false, listener()) before GameLive's startLive. The test grants overlays with ShadowSettings.setCanDrawOverlays(true) and initialises KwaiOpenLiveSdk. A small window() helper walks the ShadowWindowManagerImpl views and returns the first visible one of a given class. The test then waits for the BarrageSmallView, clicks it, and waits until the BarrageView's people field reads "1". Finally it calls sdk.stopPlay() and waits for the live to be reported ended, so the poller's shutdown is part of the path.

Since the field is looked up by resource name, a renamed id would fail the test loudly rather than silently. The fake server probably needs a route answering the watcher query with one watcher; I'll check what it serves now.

The barrage state is static. LiveUIController.isShowUI would leak into later tests once this one shows the UI, so @After resets it to false next to cleanSession(). The test should pin down two things: the count reaches the header for a one-watcher room, and ending the live completes cleanly with the poll running.